The MainActivity tests under Robolectric check a mix of things. Some assertions read the activity's private state: the network and SDK flags, the request code of the network-settings intent, the permission array, the current-activity holder and the battery listener. Others are loose. Only two engine options are looked up, and the Wi-Fi signal push is matched by prefix because its level is not fixed. I want these tests to assert what the user and the game actually see: dialog texts, exact engine options, exact pushes and the start-up step. They should hold when internals are reworked, and they should wait no longer than needed.

The suite asserts through a few paths. A helper returns a localized string so each call site can compare it with a dialog title, message, button label or toast. `startsTheGame` reads two keys from `e.options` and then checks `a.m_isNetOk && a.m_is37SDKOk`. The offline test checks the request code against `MainActivity.CHECK_NET`. It reads the positive button label only on the second dialog, after the network is back. The network-found test asserts `m_isNetOk` and that the dialog is hidden. The permission test compares the requested array with `{PHONE}`. The lifecycle test inspects `RiverSDKApplicationProxy.getCurrentActivity()` while resumed, and `SdkMgr.s_batteryListener` after destroy. The receiver test fakes a Wi-Fi network, so it can only check that the last push starts with the wifi prefix.

Most of these field checks repeat what the same test already proves through visible effects. Take `startsTheGame`. If the content view is the engine's view and `pushInit(null)` was sent, the flags must have been set on the way. The network-settings round trip is proven by the intent action and by the dialog coming back. The request code only ties the test to a constant. The requested permission is `READ_PHONE_STATE` in any case, since the permission helper now handles that single permission directly. A checked listener field only holds for one way of unregistering. I drop these and keep the behavioural assertions.

Elsewhere I want to be stricter. I turn the string helper into an asserting one: it takes the id and the shown `CharSequence`, checks that the localized text is non-empty, and compares the two. Every dialog or toast check then becomes one call, and the first offline dialog can check all four texts (1000 to 1003) at once instead of catching 1002 late. For the options I compare the whole map with `Map.of("localize", ..., "gameUrl", SdkConst.Url)`. Any stray option would then fail the test. That needs `java.util.*` in place of the single `List` import.

In the network-found test, the fact I keep is that a second `onActivityResult` with the network gone again leaves the same dialog as latest. Once the network was found there is no recheck, and I note that in a comment. I drop the `!d.isShowing()` detail, because how the dialog is dismissed is the activity's business. The negative button still has to kill the process.

For the receivers, a Wi-Fi level from a shadowed `NetworkInfo` is not something I can pin. With the active network set to null, the push becomes exact: `pushSignal({"type":"none","level":-1})`. I send the battery broadcast and the connectivity broadcast, idle once, and check that both pushes appear. The battery push must be exactly `pushBattery(50)` for level 40 of scale 80. The permission test waits `idle(1000)` rather than 2000 before asserting the activity still sits at `enStep2`. That wait only needs to show that the step does not advance without the permission. It should still fail if the activity moved on without it.

The permission helper's simplification to a single permission goes with this. The purchase test's dialog-text helper and the Firebase token fetcher are tidied alongside. None of that should change what these tests observe. What the suite should pin down in the end: exact localized dialog and toast texts, the exact options map, the thread count, the content view, the pushes sent for init, pause, resume, battery and signal, the settings intents, the process kill, and the start-up reaching `over`. It should not check how the activity keeps its state.